On the base button activity, tapping a confirm dialog's button can crash or misbehave when the dialog is no longer attached. Also, code asking whether the progress dialog is showing gets "yes" after it has closed. The confirm path should close quietly, and the progress check should reflect what is on screen.

Inside the confirm dialog's runnable, the code calls closeDialog() before running the caller's action. I still need to confirm what closeDialog() does, but it probably does more than dismiss this one fragment, or dismisses it without checking that it is attached. So I plan to dismiss confirmDialog directly, only when isAdded() is true. I will wrap that in a try/catch that logs the error, so a dismiss failing from a lifecycle or state-loss problem cannot stop action.run(). The action must still run whether or not the dismiss succeeds.

isProgressDlgShowing() returns true whenever progDlg is non-null. Only dismissProgressDlg clears that field, so a dialog closed another way, such as by the user cancelling it, still counts as showing. I will also require progDlg.isShowing(). Callers that rely on this check need a look. Tests should cover a cancelled progress dialog reporting false, and the action running when the confirm dialog is detached.